Two query methods on the database helper interface have misspelled names: `getSecodeTreeFifthBean` and `getTreeSecondBeasnBySname`. They are awkward to find and call, and the first doesn't signal that it returns a list. Correct the names everywhere they are declared, implemented, called or tested.

`IDbHelper` declares `getSecodeTreeFifthBean(String mcode)`. The `GreenDaoHelper` implementation filters fifth-level beans on `Scode2`, so this is really the second-level lookup, and it returns a list. `getTreeSecondBeasnBySname` has transposed letters. Both are plain typos, so I'm renaming them to `getSecondTreeFifthBeans` and `getTreeSecondBeansBySname`. That matches the neighbouring plural names like `getTreeFifthBeansByDtname` and `getTreeFirstBeansBySname`. I'm not adding deprecated aliases: it's an internal interface, and a clean rename keeps the API from doubling up.

The implementing class has to change too, keeping its `@Override` annotations. The callers of the Sname query need updating: `HomePresenter`, `MenuPresenter`, and the `GreenDaoHelperMenuTest` assertion. Any other implementations or mocks of `IDbHelper`, and any callers of `getSecodeTreeFifthBean`, still need a search. The compiler will flag any I miss. Behaviour stays the same, so the existing test asserting the `C010201`/`C010202` scodes should pass unchanged under the new name.